The UPnP controller service passes a lambda as the handler when it builds its proxy config for UpnpServiceImpl. That lambda is a problem for the project's Java language level and toolchain. The service should compile without Java 8 language features and keep its current behaviour: initial search turned off at activation, so that controllers search once their registry listener is in place.

Right now onCreate builds a UpnpServiceImpl with our Configuration. It then calls activate with a dynamic Proxy of UpnpServiceImpl.Config. The handler for that proxy is a lambda that returns Boolean.FALSE for initialSearchEnabled and null for every other method. The lambda is the only reason the file needs Java 8 lambda support. I want the code to build at an older source level, or without desugaring, so I am replacing it with an anonymous InvocationHandler whose invoke method has exactly the same logic. An anonymous class is the least invasive option. The alternatives are a concrete Config implementation or a named handler class, and the first would have to cover every annotation-style method on Config, which is more surface to maintain.

This needs imports for InvocationHandler and Method. The Proxy import moves into sorted order with the other reflection imports. The null return for the other methods stays as it is, so activate probably still falls back to defaults for those. That is worth checking for any primitive-returning methods, because returning null there would throw. Since another file is being re-indented at the same time, other lambdas in the project probably also still need a look. A test should confirm that activation performs no initial search and that initialSearchEnabled on the proxy reads false.